The category screen's view model no longer builds against the current helper, use-case and filter APIs. It still points at an old library-helper package and a stale screen-state import, and it uses parameter names and argument types the callees no longer accept. The sibling catalog view model and the catalog screens are being moved to the same APIs, so this class must follow. The goal is to make it compile again without changing its behaviour: category content loads, per-issue download state is shared, and opening a filtered category still navigates. Issue state must also work for issues that have no date.

CategoryViewModel2 pulls MyLibraryHelper from a bare `library` package and CategoryScreenState from `state`. It imports receiveAsFlow from the channels package. It calls getCategoryContent with a `category` argument and passes the use case's list straight to catalogItemMapper.mapList. In the OnCategory click handling it calls addCategory with `action.filter.items`. The helper now lives under the presentation `screens.helper` package, which is the same one PublicationCatalogViewModel is switching to. CategoryScreenState is probably reachable without an explicit import now, but I still need to check that. The remaining call sites simply don't match today's signatures.

I'm keeping this to reconciliation only, with no redesign. I'll import receiveAsFlow from kotlinx.coroutines.flow and name the use-case argument `categoryType`. mapList seems to take List<Any> now, because the catalog view model casts the same way. That cast is unchecked, so I'll accept the warning and not introduce a typed mapper. addCategory gets the filter's `id` in place of its item list. That changes what the category type records, so the query built from it needs a look. getIssueState changes from Date to Date?. The catalog view model is being moved to pass a nullable date into createKey, and issues without a date must still get a key and a shared flow. I'll keep the existing get-or-create on _issueStateFlows. A per-call flow would break the promise in its comment that every observer shares one state.

The composable calls viewModel.getCategoryPublications() directly, so that function has to stay public and flow-returning. It still yields emptyFlow when no category is set. Tests should cover four things. Two getIssueState calls with the same cid and a null date must return the identical flow. A second call must not re-read the helper. getCategoryPublications with no category must emit nothing. A category click must send OnCategoryOpen with an entity whose type carries the filter id.